The Robolectric job tests each carry their own copy of the same helpers. They all start MainActivity with the Quran download turned off, run the main looper while drawing frames, save PNG screenshots under the build directory, and gather the visible texts of a view tree. Other shared pieces, such as the download server and the media player shadow, are copied the same way. Because the copies drift apart, a fix in one test class does not reach the others. The job test classes, SettingsJobsTest among them, should share one implementation of this support. Each test should keep its present behaviour.

Right now SettingsJobsTest builds MainActivity itself. It makes an Intent with the SHOULD_NOT_DOWNLOAD extra set to true and runs it through Robolectric.buildActivity(...).setup(). Its settle(View) runs ten rounds. Each round idles the main looper for 100 ms of shadow time, sleeps the real thread for 20 ms, and draws the root onto a throwaway bitmap if the root has a width. shot(View, String) settles, draws the root into a bitmap, and writes it as a PNG. The output folder is a "shots" directory found by walking five parents up from the test_config.properties resource. The method then returns the texts that a private collectTexts gathers. collectTexts skips views that are not VISIBLE, collects non-empty TextView texts, and recurses into ViewGroups. pick(String, ListView) also calls collectTexts on each adapter row.

None of this belongs to settings. The other job tests, such as the player/download test and the fragment test, contain near-identical copies. Each one has its own bitmap drawing, looper settling and text walking, and some also have a download-server launcher and a speed-aware MediaPlayer shadow. The root cause is duplication. I want the helpers to live in one place.

So I'm adding a final class JobTestSupport in the root test package, with static helpers. SettingsJobsTest will use startMainWithoutQuranDownload, settleLooper, saveScreenshot and visibleTexts. I'm choosing statics over a base test class. The tests already use different runners and configs, and a superclass would force one hierarchy onto all of them, while static imports keep each test's shape unchanged. I'll keep the local wrappers (startMain, settle, shot) as thin delegates. That way the test bodies and the Job-numbered sections stay untouched, and the diff in behaviour is easy to reason about.

A few edge cases. settle used to declare throws Exception because of Thread.sleep. Now settleLooper carries the sleep, so settle can drop the throws clause. Callers that declare it anyway still compile. settleLooper takes the round count and the sleep in milliseconds, and I pass 10 and 20. The per-round idle amount is set inside JobTestSupport, so I need to check that it still idles 100 ms a round. It must also still skip drawing when root is null, as pick calls settle(null), and when the width is zero. visibleTexts must keep the VISIBLE-only, non-empty-TextView rule, or pick will stop finding rows.

saveScreenshot must resolve the same shots directory, now relative to JobTestSupport's classloader rather than SettingsJobsTest's. The resource lookup is absolute, so it should land in the same place. startMainWithoutQuranDownload returns the ActivityController, so startMain calls get() on it. It should use the application context the same way the old code used app.

The other job test files need the same treatment. That means removing their local Bitmap, Looper, Socket and reflection code, and the unused imports in this file: Bitmap, Canvas, Looper, ViewGroup, File, FileOutputStream, Duration and ArrayList. There's no new behaviour to assert. The existing job tests are the check, and they should pass unchanged. In particular, they should keep producing the same screenshot file names and the same text lists, so the assertions on visible texts keep holding.